Copying bundled assets out of the app fails on older Android devices because the copy code relies on Java file APIs that those platform versions lack. Asset extraction should work on every Android version the app supports, and should still overwrite any file already at the destination.

copyAsset opens the asset and hands it to Files.copy with REPLACE_EXISTING. java.nio.file arrived on Android only at API 26, so on older devices this path probably fails with a missing-class error before the catch ever runs. The same dependency turns up in the file-copy helper StreamSdkQ and in VFS, and readAllBytes, which is also newer API, turns up in ShellUtils and the HTTP client. I want one plain buffered loop, StreamSdkT.copy, and I'll use it everywhere rather than patch each spot differently.

In copyAsset I open a FileOutputStream on the target in the same try-with-resources as the asset stream, so both get closed. A FileOutputStream truncates an existing file, which keeps the replace-existing behaviour. The loop writes while read returns more than zero and stops at -1. The mkdirs call stays as it is. A test should copy an asset larger than the 8192-byte buffer over an existing, longer file, then check that the result matches the asset byte for byte.